The base activity offers a dozen different method names for setting the title bar's left, centre and right items. Each one just forwards to one of three underlying setters, so screens call the same thing under many spellings. Reading and maintaining the screens is harder than it needs to be. The title bar should be set through one name per position, used the same way across every screen.

Right now CustomBaseActivity defines a run of one-line wrappers. setTitleBarLeft, setTitleBarLeftItem, setTitleBarButton and setTitleBarAction all call setLeftItem. setTitleItem, setTitleBarCenter, setTitleBarCenterItem, setTitleBar, setTitleBarTitle and setTitleBarText all call setCenterItem. setTitleBarRight and setTitleBarRightItem call setRightItem. They add no behaviour, only names. Worse, setTitleBarButton and setTitleBarAction do not even say which side they touch. I want to drop the whole set and keep setLeftItem, setCenterItem and setRightItem as the only entry points.

Deleting the wrappers breaks every caller. So each screen has to switch to the underlying setter with the same arguments. That includes BusinessPreferencesActivity, MyInfoDataActivity, EvaluateListActivity and the Kotlin EmployeeManagerActivity. Several of these extend BaseRefreshActivity or CustomEditBaseActivity, so they probably inherit from CustomBaseActivity, but I should confirm that.

Because every wrapper forwarded directly, the swap keeps behaviour the same, including odd argument values such as ComplainActivity passing View.VISIBLE as the icon. I still need to search the project for any leftover caller, especially of the rarer names like setTitleBarButton or setTitleItem. The real check is that the project compiles. After that, each screen's title bar should look the same as before.